A comment in the exit dialog setup says tvMovie goes through "ViewExtensions.setUp", but the call right beneath it is made on ViewExtensionKt. Anyone searching for the helper by the name in the comment will not find it. The comment should name the class that is actually called.

In BaseExitDialog the binding's option views each get a click listener. tvSettings gets an OptionClickListener, tvLive an ActionClickListener, tvBack a ConfirmClickListener and tvMovie an ExitClickListener. Only tvMovie is first passed to ViewExtensionKt.setUp, before its listener is attached. The comment above that call names the helper as ViewExtensions.setUp, which does not match the call. I only need to change the class name in the comment to ViewExtensionKt. The point about ordering, that setUp runs before the click listener is set, is still accurate, so I keep it.

Behaviour does not change. There is no call to rename and nothing for a test to pin down beyond the code compiling as it does now. Another file is also getting comment-only cleanup, where a remark about a default-argument mask becomes a plain statement of which profile fields are replaced. Other comments in the project that refer to the extension helpers by the wrong name probably deserve a look too.